The country-code popup on the password login screen is opened against a freshly inflated layout that is never attached to any window, so it has no usable anchor. It should open reliably, anchored to the visible login screen, the same way the other login screens do.

Right now showCountryPopup inflates LayoutResIds.countryCodePopupLayout with a null parent and passes that view to mCountryCodePop.showForCountry as the anchor. The inflated view belongs to no window and has no window token. A popup shown against it has nothing real to attach to, so it is probably what makes the popup fail or misbehave. The same mistake appears in the phone login screens, where a detached copy of the page layout is passed to showAtLocation or showForCountry.

The fix is to pass window.decorView. It is always attached while the activity is showing, so the popup gets a valid token and a proper parent. Inflating a throwaway layout just for its token is pointless, so I drop that, and the LayoutInflater import with it. The popupVisible flag stays as it is. I should check that showForCountry only uses the view as a parent or anchor and does not treat it as content. A test should show that the popup opens without a window-token error.